The biometric settings screen no longer builds against the reworked biometric helper. Its prompt builder calls and its error callback no longer match what the helper now offers. Turning biometric login on from settings should still show the enrolment prompt with the same title, description and cancel button. Errors should still switch the setting off.

After the password check succeeds, onPasswordAuthenticationSuccess builds the prompt with setTitle, setDescription and setNegativeButtonText on BiometricManager.BiometricBuilder, then setUser, then build().authenticate. The activity also overrides onAuthenticationError with a nullable errString. The helper now uses with-style names for the title, description and negative-button setters. The callback interface it reports through now passes a non-null CharSequence, which is what the androidx BiometricPrompt callback hands over. So these calls and this override probably no longer match, and the screen fails to compile. I am only renaming the three chained calls. setUser keeps its name, and the strings and arguments stay exactly the same.

The error override only needs its parameter made non-null. Its body stays as it is: it turns the setting off, and a temporary or permanent lockout shows the too-many-attempts dialog. The wrapper now sends the negative button and user cancels to onAuthenticationCancelled, so this handler should only see real errors. I still need to check how the cancelled path resets the switch. A test should cover three cases: a lockout turns the switch off and shows the dialog, another error only turns the switch off, and a cancel does not come through as an error.